In the trip info screen, the observer on the "KEY_SHOULD_REFRESH" saved-state value builds its action from a class named t4.r_2. That name says nothing about what the action does. Give the class a descriptive name so readers of this refresh wiring can tell what happens when the flag fires.

Right now the composable registers an observer on savedStateHandle's "KEY_SHOULD_REFRESH" LiveData, once per view lifecycle. It only does so when the LiveData has no observers yet. The observer wraps a t4.r_2 built from navController and the discriminator 4, passed to v4.LambdaObserver with tag 10. Judging by its constructor arguments, r_2 probably performs a navigation action that carries a value. I am renaming it to NavigationWithValueAction so the intent shows at call sites. This is a pure rename. The constructor signature, the arguments and the observe condition all stay as they are.

The class is declared elsewhere, so its definition and every other place that constructs t4.r_2 need updating in the same step, or the build breaks. I still need to search for other usages, for example with different discriminator values. There is no change in behaviour to test. A successful compile, and existing tests of the refresh navigation still passing, are enough to confirm the rename.